FloatRange currently implements a project-local ClosedRange interface rather than the standard Kotlin ranges one. Because of that, it cannot be handed to code that expects a kotlin.ranges.ClosedRange. It also answers emptiness through a custom method name and has no membership check at all. Callers should be able to ask a FloatRange whether it contains a value and whether it is empty. Empty ranges, including those with a NaN bound, must keep their current equality and hashing.

FloatRange today imports bounds.ClosedRange and exposes emptiness as isEmptyInterval(), defined as !(start <= endInclusive). Written that way, a NaN bound also counts as empty. equals and hashCode both lean on that method: every empty range equals every other empty range and hashes to -1. Otherwise ranges compare start and endInclusive and hash 31 * start hash + end hash. To implement kotlin.ranges.ClosedRange, the class needs the interface's isEmpty() and contains(value). The cleanest step is to rename isEmptyInterval to isEmpty with @Override instead of keeping both names, and to update the two internal callers. Any outside callers of isEmptyInterval probably exist and still need a look. I also add contains, which takes a Comparable, casts it to Float and checks start <= v && v <= endInclusive. This makes both ends inclusive, and a NaN value or a NaN bound makes it false. A non-Float argument would throw ClassCastException, which I accept since the range is float-typed.

A test should pin down these cases. contains is true at the inclusive end (2f in 0.5..2) and false past it (2.5f). A NaN start counts as empty. Two different reversed ranges are equal, and an empty range hashes to -1. toString gives "0.5..2.0".